Managed NPCs ignore hostile vehicles. When nothing living is targeted, an NPC just idles, even with an enemy tank or other SuperbWarfare vehicle (or one reported by a registered add-on's vehicle provider) driving up next to it. NPCs should treat a hostile vehicle as a target in that case. They should find it within their detect distance, aim at the vehicle's proper aim point (a turret well above the hull, for example) and not its entity position, close in when it is out of range, and shoot it with their normal gun behaviour.

At present the per-NPC tick has a branch for the case where there is no usable target or the NPC is holding fire. In that branch it stops combat if combat was active, then calls tickIdle and returns. Anything that is not a living target never reaches tickRanged, because tickRanged takes a class_1309 target. It derives its aim point only through lastSeenPoint while suppressing, and otherwise passes null. So there is no way to point the shot path at an arbitrary entity or at a specific spot on it.

I want to fill that gap without building a parallel combat loop. In the idle branch, when target is null and the NPC is not holding fire, I'll try a new tickHostileVehicle step first and fall through to tickIdle only if it reports there is no vehicle. Vehicle discovery, the hostility check and the aim point come from SuperbWarfareCompatBootstrap, which consults an add-on's vehicle provider and otherwise SuperbWarfare. That keeps all vehicle knowledge out of this class. The remembered vehicle lives on NpcFireState, together with scan and approach timestamps. The live-target path clears it, so a real living target always wins.

To reuse the real shot path, tickRanged has to accept a class_1297 target plus an explicit class_243 aimAt. aimAt is used when not suppressing, and the living-target call passes null, so its behaviour there stays the same. lastSeenPoint widens to class_1297 too. It only needs the bounding-box height, so that is harmless. I still need to check what fireOffhand and the downstream shot code do with the target type. They probably need widening as well, and that is outside this file.

Edge cases inside tickHostileVehicle. A remembered vehicle is dropped when it is removed, when it is beyond detectDistance + 8 (some hysteresis, so it doesn't flicker at the edge), or when the provider no longer calls it hostile. Scans are throttled to TARGET_SCAN_INTERVAL_MS so a world search doesn't run every tick. A null aim point means there is nothing to fight. The day-cycle hold still applies: the NPC faces the vehicle and shows alert icon 3 without firing. Approach uses walkTo, and only under these conditions: the NPC is not hired, it is a class_1308, tactical movement is allowed, navigation to that spot is allowed, and the vehicle is out of reach (beyond maxDistance, or beyond approachDistance in engagement mode 1). It is throttled by MOVE_REPATH_MS. Visibility comes from the line-of-sight check, and fireAllowed is true because there is no retreat or cover policy for vehicles here.

While I'm in tickRanged I'll also fix the reload movement speed. During reload cover the NPC currently walks at the reload multiplier, which is too slow to reach cover. I'll use the cover move speed, converted through CoverMovementSpeedPolicy.customNpcWalkSpeed and divided by 5.0, the NPC's normal walk speed. When there is no cover, the reload multiplier stays in use.

A test should register an add-on descriptor and a vehicle provider that reports one vehicle, with its aim point clearly above the entity, say a turret at y 3. It should then spawn a managed CustomNpc with a rifle and no living target, and tick. Two things must be pinned. Loaded rounds drop below the magazine size, so a shot was fired. And the shooter's pitch matches the angle to the turret point, not to the hull position, within half a degree.